On the set-repeat screen of a mission, the repeat-count row does not respond as intended. The binding for `mRlRepeatCountLayout` and its click handler is attached to the wrong view. Tapping the repeat-count layout should open the repeat-count editing, and the field should refer to that row.

Today the NBISetRepeatFragment binding resolves `mRlRepeatCountLayout` by looking up `R.id.repeat_desc_container`. It casts that view to RelativeLayout and hangs the debounced `onClick$app_chinaOfficialRelease` listener on it. The field's name points at a view with id `rl_repeat_count_layout`, so the lookup is probably using the wrong id. Clicks then land on the description container rather than the repeat-count row.

The fix is to swap the id in both the `findRequiredView` call and the `castView` call to `R.id.rl_repeat_count_layout`. That keeps the single lookup shared by the field and the listener. The existing comment warns that this id must stay on a RelativeLayout or the cast throws, so I still need to check that the layout declares `rl_repeat_count_layout` as a RelativeLayout. The adapter now registers more clickable ids, and a new Robolectric test covers mission detail. That test should check that the fragment inflates without a cast failure and that tapping the repeat-count row reaches `onClick`.